Code that handles policy actions during alias processing can only refer to this wrapper class, or to the generic alias-replaceable interface. It cannot depend on an abstraction specific to policy actions. The wrapper should be reachable through a policy-action-specific type, so callers and factories can rely on that type without tying themselves to the concrete class.

Today PolicyActionWrapper extends PolicyAction and directly implements IAliasReplaceable, which is the generic contract for anything whose values can refer to aliases. I want it to implement the new IPolicyActionWrapper interface in the policyAction alias package instead. That interface extends IAliasReplaceable and is paired with IPolicyActionWrapperFactory, whose getInstance returns it. Because the new interface extends the old one, every place that treats the wrapper as IAliasReplaceable keeps working. I am swapping the implements clause, not adding a second one, because the inheritance already covers the generic contract.

The import changes with it. The class Javadoc still links {@link IAliasReplaceable}, and once the direct import goes away that reference probably won't resolve, so I need to fully qualify it or reword it. A factory implementation returning this class probably still needs a look. A test should check that the wrapper is an instance of both interfaces and that alias replacement on its parameters behaves as before.